When the earbud settings are parsed in the ZendeDex activity, the spatial-effect fragment should open with the earbud's own ZendeDex value and spatial mode, the activity's current audio mode, and an unknown model, just as when an intent carries no model. Today this goes through a separate helper object. Separately, the end-of-diffusion handler for surface light effects should log the effect's index and reset the animation dispatcher's frame rate to 30, using the effect's current field names.

When parsing succeeds, the handler reads `getSpatialMode()` from `earbudSettings`. It then hands `runOnUiThread` a `SpatialEffectHolder` built from the activity, `zendeDex`, `spatialMode`, the Bluetooth device and the whole settings object. The fragment opening is probably inside that holder, so the values it passes are hard to see from here. I want the call site to say it directly: `showZendeDexFragment(zendeDex, spatialMode, zendeDexActivity.audioMode, bluetoothDevice, -1)` inside a lambda. The -1 stands for an unknown model, as for an intent without one. That also lets me drop the import of `SpatialEffectHolder`. I still need to check whether anything else uses that class before deleting it. I also need to confirm that `audioMode` and `showZendeDexFragment` are reachable from here.

One subtlety: `audioMode` is now read when the runnable runs on the UI thread, not when the work is queued. If the handler is already on the UI thread, `runOnUiThread` runs it at once, so the two are the same. If it is posted, the value read is the one current at run time, which I think is the right one to show. The captured locals must be effectively final for the lambda. The surrounding catch, which logs "parse  earbudSettings fail", stays as it is.

In the diffusion-end branch, the effect now names its identifier `index` and its dispatcher `animDispatcher`. Other effect classes already cast `dispatcher.animDispatcher` to `AnimationDispatcher`. So I update the log line and the `setFrameRate(30)` call to match, and keep the null check before `onEnd`. A test should pin down three things. After parsing, the fragment opens with the earbud's values, the activity's audio mode and model -1. Diffusion end sets the frame rate to 30. `onEnd` is called only when a callback exists.